The number-picker dialog ignores the initial value it is given. If the user taps OK without moving the picker, the callback receives 2 instead of the value the dialog was opened with. Confirming without changes should return the caller's initial value.

In DialogUtils, the number-select dialog keeps its result in a one-element array, selectedValue. The value-changed listener writes to it, and the positive button reads it before calling callback.onNumberSelected. The array is seeded with a hard-coded 2 and never with initialValue. So the OK path only gives the right answer if the user moves the picker. Otherwise it reports 2 no matter what the picker showed, and any setting edited through this dialog can be reset to 2 by accident. The fix is to seed the array with initialValue. I'll also reword the comment so it no longer describes the fixed 2.

I'm keeping the array rather than reading the picker's current value on OK, because the lambdas already share state this way and the change stays small. I still need to check whether initialValue can fall outside the picker's min/max. If the picker clamps it, the reported value and the shown value could differ. A test should open the dialog with some value other than 2 and press OK without touching the picker. It should check that the callback receives exactly that value. A second case should check that moving the picker still reports the new value.